The overlay launcher and the types it works with are hard to read and maintain because most of the types carry short names like `fi5`, `pi5`, `c94`, `m85`, `lj4`, `gw2` or `zi6`. Nothing in those names says what the type is. Anyone tracing how a full-screen overlay is configured and started has to look up each type to learn its role. Please give these types descriptive names that match their role, such as the ad settings, metadata, video settings, overlay extra, loader and activity launcher. The overlay launch behaviour must stay exactly the same.

Today `OverlayLauncher` implements `ky4`, and its constructor takes a `gw2`, an `lj4`, an `fi5`, a `pi5`, a `c94` and an `m85`. `showOverlay` takes an `av4` listener, fetches an `ho4` through `ht4.W`, asks `y77` for a context flag, builds a `tv6` parcel, reads an `ji5` from the request, and finally starts the activity through `zi6.f`. The logic is simple enough. It marks the web view as shown, derives mute, video option and level from the video settings only when `shouldMute` is set, calls the listener before building the parcel, passes the overlay extra only when `adRequest.b()` is true, and launches. But the type names hide all of this. A reader has to look up every one of them to know that `fi5` is the request settings or that `zi6` is what actually starts the ad activity.

I want a pure rename at the type level. Judging from how each type is used here, the mapping is: `ky4` becomes `FullScreenAdPresenter`, `gw2` becomes `AdClickListener`, `lj4` becomes `AdLoader`, `fi5` becomes `AdSettings`, `pi5` becomes `MediationMetadata`, `c94` becomes `VideoSettings`, `m85` becomes `OverlayExtra`, `av4` becomes `AdWebViewListener`, `ho4` becomes `LoadedAdManager`, `ht4` becomes `AdManagerLookup`, `y77` becomes `DeviceUtils`, `tv6` becomes `OverlaySettings`, `ji5` becomes `AdTexts`, and `zi6` becomes `AdActivityLauncher`.

I am deliberately leaving member names alone in this pass. That covers `W`, `i`, `f`, `a`, `b()`, the fields `O`, `Q`, `B`, `s`, `g` and `F`, and the field names on `OverlayLauncher` itself. Renaming members would touch many more call sites and makes it harder to check that nothing behavioural moved. Type names give most of the readability gain on their own.

The casts inside `showOverlay` must move with the types, because the fields are typed `Object` and cast back on use. A missed cast would no longer compile, which is fine, since the compiler catches it. The `@Override` annotations on `getAdRequest` and `showOverlay` mean the interface rename has to land together with this class. The interface's own method signatures also have to use `AdSettings` and `AdWebViewListener`, or the overrides will not line up.

Outside this class, `AppContext.deviceUtils` needs its declared type and initializer changed to `DeviceUtils`. The test that builds an `OverlayLauncher` has to construct `AdSettings`, `MediationMetadata`, `VideoSettings`, `LoadedAdManager`, `AdLoader` and `OverlayExtra` under their new names. It also has to read the intent extra through `AdActivityLauncher.EXTRA_OVERLAY`. The same test touches other renamed types (`ResponseInfo`, `VideoRenderer`, `VideoEventDispatcher`), so those renames probably belong in the same sweep. Any other references to the old names across the project still need a look; a full build will tell me whether any remain.

Since behaviour should not change, the existing overlay test is the right guard, and it should keep passing unchanged apart from names. It checks that the web view is marked as shown, and that the listener callback runs exactly once, recording "q2". It checks that the started activity is `com.google.android.gms.ads.AdActivity` and that the parcel carries the same listener and orientation 6 from `request.Q`. It also checks that muted is true when `shouldMute` and the video settings say so. If all of that still holds after the rename, the launch path is intact.